ValueHolder imports many classes under made-up aliases: LaunchedFragmentInfo appears as IntentSenderRequest, FLog as ReactLog, PackagerStatusCallback as SessionBridge, InputContentInfoCompat as InputContentInfoImpl, and so on. Several of these aliases sound like different real library types, which makes the code misleading to read, search and review. Wherever a clash does not force an alias, the file should use the real library names, and its comments should match. Behaviour must not change at all.

Right now the file brings in about fifteen library types under invented names. Some of them only look odd, like Preconditions2 or AsyncFunction2. Others are misleading. IntentSenderRequest is a real AndroidX class, but here it stands for FragmentManager.LaunchedFragmentInfo, so the cast in onActivityResult reads as if it pulled the wrong kind of object off mLaunchedFragments. SessionBridge hides that kind 20 talks to a React Native PackagerStatusCallback. ReactLog hides FLog. InputContentInfoImpl suggests a private implementation class when the code really builds the public InputContentInfoCompat. Anyone grepping for the real type names finds only the import lines in this file.

My plan is to remove every alias that isn't needed and refer to the types by their real names everywhere: the class header's supertypes, the constructor branches for kinds 7 and 27, apply, onActivityResult, the packager callbacks, the pick helper, setContentUrl, addMigrations and the Date serialization branch. Renaming one alias at a time would leave the file half-converted. Keeping the aliases and adding comments would not fix the grep problem. Some aliases do have to stay. The class implements a bare Callback and overrides onFailure and onResponse with OkHttp's Call and Response, so that Callback is probably okhttp3.Callback. That means MenuBuilder.Callback has to keep its alias to avoid a clash. I'm also leaving the FragmentManager and MeasurementHost aliases alone for this pass, because I haven't checked whether anything else in the file relies on those names.

Before removing each alias I need to check for a collision with something else the file already imports or uses by simple name. Function is the subtle one. Kotlin has its own default-imported Function type, but an explicit import takes precedence over default imports. The cast uses two type arguments, and only the androidx.arch.core.util version has two. So Function<Any?, Any?> will resolve to the AndroidX interface, as it does today. For Preconditions, DateUtils, Migration, Futures and LogicalEdge, I still have to look through the full import list for another class with the same simple name. DateUtils in particular could clash with an Android framework import. The LogicalEdge constants ALL, BLOCK, TOP and the rest are already imported individually, so the pick call sites keep working whatever the enum itself is called.

The comments need the same treatment. The remark in the kind 9 constructor names InputContentInfoImpl, and the getEdgeInsets KDoc says the array is indexed by Edge ordinal. Both should name the real types. I'm not touching the logic around the renames. That covers the identical branches on either side of the SDK 25 check, the FIFO pollFirst handling, the 512-character limit in setContentUrl, and the exact "packager-status:running" comparison. It also covers the redundant cast in onActivityResult and the !! on contentUrl. Those would be separate changes.

Since import aliases exist only at compile time, the generated code should be identical. The main risk is a name resolving to a different class than before. That would show up either as a compile error, or as silent behaviour drift if Function or DateUtils picked up the wrong binding. I'll also confirm that no other file refers to these aliases. Aliases are file-local in Kotlin, so I don't expect any.

For tests, a successful compile covers most of it. Beyond that, I'd like existing or new tests to pin down behaviour through the renamed paths. Kind 7 should allocate an array sized to LogicalEdge.values(). addMigrations should file migrations under their start version in a TreeMap. The Date branch should push DateUtils.getTimestamp output. The packager callback should report false on an IOException, a non-success code, a null body or any other text. apply should wrap the Function result in an immediate future.